The pay-check task that asks the server whether a WeShop order has been paid is hard to read. Its locals have meaningless names like localWeShopPayActivity, l, str and localHandler2. Throwaway variables are made only to be used once. One import is there solely to declare a Handler local. Anyone debugging a payment that never confirms has to decode all of this first. The class should read like normal Java with clear names. Its behaviour must stay exactly the same: same request URL, same success and failure callbacks, same exception handling.

Right now the task pulls the activity from this.listener.activity into localWeShopPayActivity. It then fetches the order id and order ids by passing this.listener.activity again. It builds the WsOrderPayCheck URL with TID, TIDs and the common params, and runs HttpClient.request with the flags 0, true, false. If response.header.ok and response.success both hold, it posts a PaySuccessRunnable on the activity's handler. Otherwise it posts a PayFailRunnable. Any exception is caught and printed. The problem is purely readability. Each handler and runnable gets a single-use local, and the names say nothing.

I'll rename things to activity, orderId, orderIds and e. I'll fetch the order id and ids through the activity local, which is the same object as this.listener.activity, so the values don't change. The handler posts become one expression, so the Handler import is no longer needed and goes away. The handler lookups still go through this.listener.activity rather than the new local. Since they're the same reference, I'll leave them as they are for now. I'm deliberately not restructuring the control flow, the URL concatenation or the request flags. A rename-only pass keeps the risk close to zero on a payment path.

Nothing else needs to change for this file. It stays consistent with the similar cleanups in ProgressHandler, PayMethodClickListener and PayMethod. If a test is written, it should pin down the exact URL string, built from the base URL, the page extension, the TID and TIDs values and the common params. It should also check that the success runnable is posted only when both ok and success are true, and the fail runnable otherwise.